The hand-written NavDirections classes in QabulRequestReviewFragmentDirections and the matching Directions classes for other screens no longer compile against the current Navigation library. That library exposes actionId and arguments as Kotlin properties, not getter functions. These classes need to build again without changing which action they trigger or what they put in the bundle.

Today NextAttachments and NextMoreInfo override getActionId() and getArguments() as functions. The NavDirections interface they implement probably now declares actionId and arguments as abstract vals. If so, these overrides override nothing, and the implementing classes leave the properties unimplemented. Keeping the old function names with the override modifier removed is not a fix either. They would probably clash with the JVM getters the properties generate, and the real members would still be missing.

So I turn each override into a property with a custom getter. Using a getter instead of a stored val matters for arguments. A fresh Bundle is still built on every read, the same way it is on every call today, and callers never share a mutable instance. The bodies stay as they are: R.id.next_attachments and R.id.next_more_info, the Parcelable-before-Serializable branch on the declared class, and the keys qabulRequest and moreInformation. The CAST_NEVER_SUCCEEDS suppression moves along with each getter. The same mechanical rewrite applies to every other Directions class. A test should check that each action still reports the same actionId and writes the same keys and storage form into its bundle.